Tapping a type-1 message in the My Messages list opens the article page in a way that differs from the rest of the app, which opens web pages through the shared router. Article navigation here should go through the same routing path as the other screens, so behaviour stays consistent.

In MyMessageFragment.onItemClick, a message whose comment type is 1 builds a web bean with WebBean.getNewsLocalPageWithId and calls jump(this) on it directly. Every other type opens VideoDetailActivity. Elsewhere, in CarCoinFragment and MyURLSpan, web pages are opened by handing the bean to RouteManager.getInstance(...).route(bean), and those places are moving to the common WebBean class. The direct jump is probably a leftover from before that shared path existed, so this screen skips whatever the router does.

I'll keep building the bean the same way, with the same title and data id, and route it through RouteManager.getInstance(this), which means importing RouteManager. I'd rather not keep jump as a fallback, since having two ways to reach the same page is what I want to get rid of. The video branch doesn't change. I still need to check that route accepts the common WebBean that this fragment imports. A test should confirm that a type-1 message opens the article page with the same title and id, and that other types still open the video detail.